Air segment validation groups segments by route alone, so when the same route is booked on several different days, every later segment is checked against the first one instead of being treated as its own trip. Same-route segments on different dates should validate independently. Only true repeats should be flagged.

Right now the loop builds its lookup key from departure plus arrival only, trimmed and upper-cased. Only the first segment on a route goes into segs, and every later segment on that route hits the repeated-route branch and is compared against that first entry. An itinerary that flies PEK to SHA on two different days therefore gets its second leg judged against the first, even though they are unrelated trips. The cause is that the key ignores the date. I don't want to change the comparison logic itself. Instead I'll put the trimmed departure date into the key after a separator. A repeated key then means the same route on the same day, or a second undated segment, because an empty date maps to an empty string.

I still need to check that the later segs.put uses the same normalized key. I should also note that dates written in different formats will no longer collide. A test should show four things: same route on different dates does not trigger the repeat branch; same route and date does trigger it; two undated segments do trigger it; case and whitespace differences still collapse to one key.